The voice call's title bar is much thinner than the video call's. It shows only the other side's name, taken from the room info, and a More button. The video call's bar also shows the anchor, the running call time, follow, the balance with recharge, guard and contact. Voice callers should get that same bar once the call connects, and it should be cleared when the call closes. The two kinds of call should look and behave alike, and the shared bar should be kept in one place rather than written twice.

Today `OneVoiceInformationComponent` listens for `ROOM_INFO_MESSAGE`. It walks the `OOOReturn`'s `otmAssisRetList`, writes into `tvAnchorName` the name of the member whose `userId` differs from `UserSession.getUid()`, and attaches itself. It detaches on `CALL_CLOSE`. It wires `ivMore` itself, posting `moreEvent`. So the bar appears as soon as the room is known rather than when the call connects, and it carries none of the video bar's time, follow, balance or contact views.

The video bar (`One2OneInformationComponent`) already handles these parts itself: the timer, the user gold and the vote total, among others. Rather than copy them into the voice component, I move the shared views into `CallTitle`, which takes a root view and is used by both bars. The voice bar builds one over `binding.getRoot()` in `init()`. On `CALL_START` it attaches and calls `title.show()` with the `OOOReturn`. On `CALL_CLOSE` it calls `title.clean()` before removing itself, so a running timer or any other state doesn't outlive the call. The More click moves into `CallTitle` too, so I drop the local `ivMore` listener. The voice layout probably needs the same view ids the video layout uses for `CallTitle` to find them, so I still need to check that. `CALL_START`'s payload must be an `OOOReturn`, or the cast throws.

Elsewhere, the video component drops its own timer and listeners in favour of `CallTitle`. `CallCommands` needs the voice bar's open events, and the activity maps swipes to show-screen and clear-screen. A test should have Ann call Ben by voice and Ben take the call. It should then check that the bar appears only once the call is connected and shows Ben, and that More, contact and balance behave as in the video call.